The About screen still relies on its own older helpers for logging, the loading dialog and channel/debug checks. Other screens (settings, mine, subscription) use the shared device-info and widget libraries plus a common app logger. Because of this, the hidden "send log" tap and the debug tap on About can disagree with the rest of the app: a different log folder, different error text, a different debug check. About should use the same shared pieces as the other screens so log collection and debug behaviour are consistent everywhere, and the old duplicate helpers can go.

Right now the About activity imports `logging.LogUtils`, `dialog.LoadingDialog` and `channel.ChannelUtil`. `onDebugTap` returns early unless `ChannelUtil.isDebug()` is true. On every tenth tap it resets the counter and toasts `ChannelUtil.getDebugInfo(this)`. The send-log path takes its folder from `LogUtils.getLogDir(MApp.getInstance())` and reports zip failures with `LogUtils.getStackTraceText(ex)`. The other screens are moving to `DeviceInfos`, `link.zhidou.zdwidget.loading.LoadingDialog` and the `app.logging.Logger2` class, so About is the odd one out.

I point About at the same three. `Logger2` exposes `getLogDir(Context)` and `getStackTraceText(Throwable)` under the names About already uses, so those calls only change their receiver. I don't switch to the `getLogFileDir`/`getCause` names the settings screens use, because keeping the existing names keeps the change small. `getLogDir` resolves to a "log" folder under the external files dir, falling back to internal files when that is null. I still need to confirm this matches where the old helper wrote, or the "no log" toast would fire on devices that do have logs. `getStackTraceText` prints the full trace with causes, and returns an empty string for null. For the debug check I use `DeviceInfos.isDebug()`. `DeviceInfos` has no `getDebugInfo`, so the tenth-tap toast now shows `DeviceInfos.getSerial(this)`. That changes what testers see, though the method comment update only renames the debug check, and I still need to check that `isDebug` gates on the same condition as before. `LoadingDialog.dismiss(AboutActivity.this)` should work with the widget version, since other screens call `dismiss` the same way.

Tests should pin down several things. With debug off, taps do nothing and the count is not advanced. With debug on, nine taps show nothing, and the tenth shows the "Debug: … need a restart" toast and resets the count. The log folder path should be checked, and so should the fact that a zip failure logs the full stack trace and dismisses the dialog. Once nothing else imports the old helper packages, they can be deleted.